When the community home loads the next page of articles, the list adapter swaps in the longer data list but never tells the RecyclerView that rows were added or removed. The observed row count then drifts from the real item count. The list should be told about added or dropped rows so it stays consistent and lays out correctly.

Right now updateArticleList just assigns the new dataList. It then loops over the new list and refreshes only the article, empty and load-more rows, meaning types 4, 5 and 6. Nothing reports a change in size. When a page is appended, the list grows, but an AdapterDataObserver counting from the old getItemCount sees no insertions. The RecyclerView is left with a stale item count, and it can rebind or crash on positions it thinks don't exist.

I'll record the old size with CollectionUtils.getSize before swapping, since that handles null. After the swap I compare it with the new size. If the list grew, I call notifyItemRangeInserted from the old end. If it shrank, I call notifyItemRangeRemoved from the new end. I do this before the per-row refresh loop, so the changed-item notifications target positions the list already knows. I don't use notifyDataSetChanged, because that would drop the partial-refresh design the comment describes. The test registers an observer after the first page loads and checks that its running count matches the final 25 rows.